Two public animation helpers have confusing names. The transition-set builder that fills in defaults from a bitmask carries an unclear "$default" suffix callers must type, and the fade helper labels its fade-mode argument "transitionOrdering". Both should read plainly, with behaviour unchanged.

In AnimationHelpersKt, the static method that builds a TransitionSet and applies defaults for the parameters whose bits are set in defaultsMask is named createTransitionSet$default. The dollar-suffixed name is awkward to call and unclear in meaning. Separately, createFadeTransition takes an int called transitionOrdering, but it only passes that value to fade.setMode. A reader will likely confuse it with the transitionOrdering argument of the transition-set builder, which has a different meaning. I will rename the builder to createTransitionSet and the fade parameter to fadeMode. Neither method body changes beyond the parameter name, so the behaviour stays the same.

The method rename breaks any caller that still uses the old name, so I need to search the project for createTransitionSet$default. I also need to confirm that no other createTransitionSet overload already has the same parameter types, or the rename will not compile. The parameter rename does not affect Java callers. A test should check that createFadeTransition returns a Fade whose mode and duration match the arguments. It should also check that createTransitionSet still applies defaults according to defaultsMask exactly as before.